The reading-record screen still calls the refresh layout and its helpers through short, opaque method names and an old import path (`com.scwang.smartrefresh.layout`). It is hard to tell which call enables load-more, which finishes a page and which marks the end of data. The screen should use the current smart-refresh package and its descriptive API. It should also match the renamed methods on the state layout and the read-log presenter. The wanted result is a record list that pages and shows errors exactly as before, and that other developers can read and change with confidence.

Right now the activity builds a `ReadRecordAdapter` on the first page of results. It calls `mRefreshLayout.a(!isLast)` and hides loading. On later pages it appends records, then calls either `a()` or `c()` depending on `isLast`. In `initView` it calls `r(true)` and `b(false)` and registers a lambda cast to `b_2` that asks the presenter for more. None of these names say what they do, and the imports point at `com.scwang.smartrefresh.layout` with a listener type `d.b_2`. The state layout is driven through `showTitleBar` and `setErrorMessage`, and the presenter through `loadData` and `loadMore`.

The need is consistency with the rest of the project, which is moving to `com.scwang.smart.refresh.layout` and descriptive names. The recharge-record, store and finish screens are being converted the same way. So this file gets the same treatment:
- `a(boolean)` becomes `setNoMoreData`.
- `a()` becomes `finishLoadMore`.
- `c()` becomes `finishLoadMoreWithNoMoreData`.
- `r(true)` becomes `setEnableLoadMore(true)`.
- `b(false)` becomes `setEnableRefresh(false)`.
- The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` cast.

On the layout side, `setErrorMessage` becomes `setErrorConfig` and `showTitleBar()` becomes `setTitleBarVisible(true)`, matching the sibling screens. The presenter calls become `loadRewards` in `initListener` and `claimRewards` in the load-more listener. I probably need to confirm that `ReadLogPresenter` actually exposes those names and that they do what the call sites expect.

I am deliberately not restructuring anything. The branch on `isLast`, the adapter being recreated on the first page, and the ordering of error and loading visibility all keep their current shape. Only the call targets change. I could wrap the refresh layout in a small helper to hide the API. But the sibling screens call the library directly, so doing the same here keeps them uniform.

Several things still need a look:
- Every other file importing the old package or `b_2` has to move too, otherwise it will not compile once the dependency changes.
- The layout class needs `setErrorConfig` and `setTitleBarVisible`.
- The presenter interface needs the renamed methods.

A test should pin down a few behaviours:
- A first-page result installs a fresh adapter and hides loading.
- An append page calls the expected finish method for each value of `isLast`.
- Triggering load-more reaches the presenter exactly once.
- An error shows the error state while loading is hidden.